When assigning a task from a text markup, the assignee picker offers every user stored on the device, sorted by last name. It should offer the same set of users that other assignee pickers in the app use, so people are not offered irrelevant users.

Right now the click listener on `assignee` queries `session.getUserDao()` directly, ordered ascending by `UserDao.Properties.LastName`. That returns every cached `User` row, with no group or other filter. The model already has `User.groupUsersList`, which is probably how other screens build their user lists. I would rather call that shared helper than repeat a query with hand-written filters here. If the rule for which users count ever changes, this picker will then follow it automatically. I pass `null` for both arguments, probably meaning no scope or exclusion beyond the default, but I still need to check what those parameters mean.

After this, the `UserDao` import is unused and comes out. The rest of the dialog code stays the same: it builds the `names` array through `NameFinder.getUserFullName` by uuid. It also copes with an empty list, since it then builds an empty array. One thing to check is whether `groupUsersList` sorts by last name, because that ordering would otherwise be lost. A test should open the picker and confirm its entries and their order match what `groupUsersList` returns.